When a SIP line's properties change, the property cache for that line is not refreshed when the change is committed right away, so the native side can read stale line settings. There is also a possible crash when a line's property instance cannot be loaded, and the failure to load it is never reported. Line settings should stay in sync whether or not the commit is delayed, and lookup failures should show up in the error log.

In the needsCommit block, the branch that runs when the commit is not delayed calls cacheLineProp(instance) and setPropertyChanged() without ever committing. The else branch, which runs when delayCommit is set, calls setPropertyChanged() and commit() but never refreshes the cache. The test looks inverted. I will flip it to check delayCommit so that the delayed case only caches and marks the property changed. I will also make the immediate-commit path call cacheLineProp before it commits, so the native cache matches the committed values in both cases.

cacheLineProp uses the result of getInstance(line) directly. getInstance quietly catches PropertyException and can return null, which leads to a NullPointerException. I will return early from cacheLineProp on null. In getInstance's PropertyException handler I will add an error trace that uses the same TraceDefaults pattern as the neighbouring catch. A test should check that both delayCommit settings refresh the cache slots, that only the non-delayed path commits, and that a missing instance is logged and does not throw.